When an account has no invoices, the invoice screen shows nothing at all: the list has no adapter and the "no data" layout stays hidden, so users see a blank screen. An empty account should clearly show the empty state. Separately, a Realm instance opened during setup is never closed, and it should be.

Right now the fragment hides titleDateView and noDataLayout, then only attaches a ChargeAdapter when invoiceItems.size() is greater than 0. In the else branch it just logs "no invoice in your account". Nothing makes noDataLayout visible again, so an empty account gets a blank screen. The existing comment even says the layout stays hidden on purpose, which is the behaviour I want to change. The simplest fix is to set noDataLayout to VISIBLE inside that else branch. Hiding it up front and then revealing it only in the empty case keeps the non-empty path untouched. I also need to update the comment so it describes the new behaviour.

Earlier in setup there is a bare Realm.getInstance(Global.realm) call whose result is discarded. That leaks an instance, so I'll close it right away. Whether the call is needed at all probably deserves a look later.

A test should check two things. With an empty invoiceItems list, noDataLayout should be visible and the recycler should have no adapter. With one or more items, noDataLayout should stay gone.